The giant spider's poison missile has two problems. First, the damage it deals on hit is not the intended amount; the hit should deal a random amount between 40 and 70. Second, each time the spider's missile routine fires, it schedules another delayed launch, so launches stack up and several missiles come at once. Only one launch should ever be waiting per spider, so the attack stays predictable and fair.

Today, the procedure checks for a live AranhaGiganteEntity and then calls DungeonsAndMonstersMod.queueServerWork with a 200-tick delay. When the delay ends, if the entity is still alive and not removed, it finds a target within MAX_RANGE and launches the missile. Nothing stops the procedure from queueing again while a launch is already waiting. The trigger is probably a tick or hurt hook on the spider, so delayed tasks pile up and fire in a burst. Separately, damage from a PoisonMissileEntity source is only intercepted in onLivingAttack. Nothing sets the final amount, so the hit uses whatever the projectile supplies.

For damage, I'll add a LivingHurtEvent handler that checks the direct source (the m_7640_ call) for PoisonMissileEntity. It sets the amount to 40 plus a random int below 31 from the victim's random source, giving 40 to 70 inclusive. Setting it at hurt time overrides whatever the projectile computes, and I don't have to touch the entity class. The existing attack handler stays as it is.

For stacking, I'll keep a static set of spiders that have a launch pending, backed by a WeakHashMap so dead or unloaded entities don't leak. If adding the spider returns false, the procedure returns early. The queued task removes the spider from the set first, before its alive check, so a spider that dies or despawns never stays stuck. Other guards, like a timestamp in the entity's persistent data, would survive saves, but they are clumsier than an in-memory guard for a delay that only exists at runtime. The set is shared across levels and is only touched on the server thread, so an unsynchronized set is probably fine. A test should check that repeated triggers within 200 ticks produce one missile, and that missile damage always falls between 40 and 70.